In ProductIdData, equals and hashCode copy the product id and the other object's id into throwaway locals before comparing. The extra copies add noise without changing behaviour. They should be removed so these methods read directly, with identical equality and hashing semantics.

Right now equals casts o to ProductData into a local named that. It copies this.productId into thisProductId and that.getProductId() into thatProductId, then does a null-aware comparison. hashCode makes the same kind of copy before XORing the id's hash into 1000003. None of these locals do anything a direct read of the field wouldn't. I plan to read this.productId in place. I'll keep one local for the other object's id, since calling getProductId twice would be wasteful.

The null handling has to stay exactly as it is. A null id is equal only to another null id, and it hashes to 1000003, as the existing comment says. Comparing against any ProductData, not only ProductIdData, also stays. A test should pin down three things. Two instances with equal ids are equal and have equal hashes. A null id matches only a null id. A non-ProductData argument returns false.